The presenters for connection setup and DSK scanning call a method named `H` on the observables that the interactor returns, when they mean to subscribe. That method is not part of the standard RxJava API. The code should subscribe properly, so that authentication-mode selection and stopping security inclusion actually run, and errors still close the screen.

In ConnectionPresenterImpl, `selectAuthenticationMode` and `stopSecurityInclude` return reactive streams. Each one is chained with `.H(onSuccess, onError)`, and the result is passed to `addRequestDisposable`. The name `H` is unclear. The shape of the call, with a no-op success lambda, an error lambda that prints the stack trace and calls `view.closeScreen()`, and the result stored as a disposable, matches RxJava's two-argument `subscribe`. DskScanPresenterImpl has the same `.H(` call on `stopSecurityInclude`. I will replace each `H` with `subscribe` and leave both lambdas unchanged. I won't add a wrapper or helper, because `subscribe` is exactly what the callers expect.

The success handlers stay empty on purpose. The comments say the outcome arrives as a wizard event in resume. Other presenters are changing too and probably have the same call, so I need to search for any remaining `.H(` uses. A test should check that the interactor stream is subscribed and that an error calls `closeScreen`.